The dispatch order screen's view model still uses the old loading event type from the `loading` package. The rest of the app is moving to one shared loading action type. This screen needs to follow so it keeps building once the old loading types are retired, and so it signals loading the same way as other screens.

Right now `DispatchOrderViewModel` imports `loading.LoadingEvent`, and its `showLoading(view)` builds `LoadingEvent(false)`. Other view models are dropping the `loading` package. `MapNoteMainViewModel`, for example, swaps `LoadingState(show, true)` for `action.LoadingAction(show)`. That is the cause: once the old types go, this file no longer compiles. The fix is to import `action.LoadingAction` and construct `LoadingAction(false)` in its place. The old event took a single flag, so the mapping is one to one and I keep the `false` value exactly as it is. That value means "hide" even though the method is named `showLoading`, but this migration is not the place to change it.

`showLoading` constructs the object but does not pass it to `callView` or to the `view` parameter. That deserves a separate look. Other references to `LoadingEvent` elsewhere in the project probably need the same swap. At minimum, a test or build should confirm the module compiles without the `loading` package.